This activity, which handles posting to the village board with pictures or a video, refers to its JSON objects and parser through package and class names that are unclear and say nothing about what they are. Other screens in the app are moving to the fastjson library's own public type names, and this one should follow. Reading, reviewing and compiling this activity against the same JSON types as the rest of the code matters. The loading of an existing post's detail and the image, cover and video uploads must behave exactly as they do now.

Right now the activity imports `com.a.a.e` and uses `e` as the type of the result parameter in two `ResultCallback.onResponse` overrides: one in the `VillageApi.getInfoDetail` callback and one in the `FileUploader.upload` callback. It also uses `e` for the parsed upload responses in the image upload thread and the video cover upload. Parsing goes through `com.a.a.a_2.b(result)`. Those names are unclear, and they don't match what the other activities and presenters in this batch are moving to: fastjson's `JSONObject` and `JSON`.

I'll import `com.alibaba.fastjson.JSONObject` in place of `e` and call the parser as `com.alibaba.fastjson.JSON.b(...)` at the two parse sites, since there are only two and one import does the job. Aliasing the old names or wrapping them would only hide the unclear type names. The accessor calls stay exactly as they are: `m("errcode")`, `d("data")`, `w("imageKey")`, `w("videoKey")`, and `isEmpty()`. I still need to check that they resolve on the fastjson types the project builds against, because the other files will use different short names (`w0`, `n0`, `h`) on them.

The overrides only compile if `ResultCallback.onResponse` itself now declares `JSONObject` for its second parameter. That interface lives elsewhere, so I have to check it changes in step. Every other implementer of that callback also has to move over, or the build breaks.

Behaviour must stay the same. An image upload adds an `imageKey` to `mediaKeys` only when `errcode` is 0, and keys are appended in the order uploads finish. A failed cover upload adds no key, but the video upload still runs. The video callback dismisses `loadingDialog` before it checks `errorCode`, and it reads `videoKey` from `data`, a single level down, unlike the doubly nested `data.data` for images. The detail load still guards on `errorCode == 0`, a non-null result and a non-empty result. A test should check that a mocked upload response with `errcode` 0 puts the expected `imageKey` into `mediaKeys`, and that a non-zero `errcode` adds nothing. It should also check that the video callback produces the same `coverId` and `mediaKeys` as before.